In the group info screen, the member row that lets the owner pick someone to take over the group cannot take the state the screen keeps. The screen stores the chosen member itself, not a yes/no flag. The row should accept the screen's real states, so tapping a member opens the transfer confirmation for that person.

Today `GroupMemberItem` takes `confirmTransfer` as a `MutableState<Boolean>`. That can only say that a confirmation is pending, not which member it is for. The surrounding group code keeps the chosen member as a `MutableState<JsonObject?>`, as `MemberClickAction` does with its `target`. I'll retype `confirmTransfer` to `MutableState<JsonObject?>` so the row can write the tapped member straight in, with null meaning no pending confirmation. That is simpler than keeping a Boolean plus a separate holder for the member.

`canSelectMember` is typed `MutableState<String?>`, which is narrower than what the caller holds, so I'll widen it to `MutableState<Any?>`. Anything in the body that treats it as a string still needs a look. The body probably uses an experimental foundation API from `LazyItemScope`, so I'll opt into `ExperimentalFoundationApi` on the function. Indexing into `groupMembers` still throws when `index` is out of range, and that stays. A test should pin that, in transfer mode, tapping another member sets `confirmTransfer` to that member's object.